Two faults show up on the product detail screens. When the amount field holds only "." and the user taps invest, the app does not treat it as an empty entry. It should show the same "请输入投资金额" prompt as a blank field.

On the rental detail screen, a user may tap the plan tab before the product detail has loaded. When the detail arrives, the detail panel appears anyway, even though the plan tab is still marked as chosen. The tab the user picked should stay the only one shown.

The invest button handler guards the amount with TextUtils.isEmpty and then calls Double.parseDouble on the text. A lone "." is not empty, so it passes the guard, and parsing it probably throws instead of prompting. I treat "." the same as an empty field, so the user gets "请输入投资金额" instead of a failure. I add the same "." check to the rental screen's handler, next to the TextUtils.isEmpty test before its minimum-amount check. On the vest detail screen, the test types "." after the blank case and expects the same toast.

For the tab problem, the reply handler adds or shows the detail fragment whenever the detail comes back, with no regard to which tab is active. A tap on the plan tab before that moment is silently undone. Dropping the fragment when another tab is active would break later switching back to it. So I still add or show it, then hide it again in the same transaction if the detail tab's indicator (mIVDetail in the transfer screen) is not visible. That indicator already records the user's choice, so I need no new state. I also make the rental and transfer handlers return early once the screen is gone, so a late reply does nothing.

The test opens RentDetailActivity with pid "201" and type 2 and taps fl_vest_detail_plan at once. It waits until tv_title has text and lets the main looper settle. It then asserts that tv_vest_detail_name is not shown and iv_vest_detail_plan is still VISIBLE. This pins down both the hidden detail panel and the preserved tab marker. Waiting on the title is what proves the reply has actually been handled.